Several profile-form and main-screen behaviours are wrong or untested. A Pakistani user's NIC field should take text input. Editing an experience whose start is January should reopen the date picker on January, and a "Present" end date should show the current month. The coloured skill-level label ("3 Years") should keep its colour while the slider moves. A CV download started from a main screen that closes mid-request should be dropped, with nothing queued in the download manager for the closed screen. Each of these needs a regression check so it stays fixed.

The profile tests exercise the forms through fixed view ids and a few helpers: `open`, `save`, `pickDate` and `returnTo`. `pickDate` opens the field's dialog, sets the DatePicker, sets the present checkbox and presses OK. The experience test uses June 2011 as its start month. That is probably why a problem with January, month index 0, has gone unnoticed. Month 0 is the case most likely to be mistaken for "unset" when the stored "2011-01" value is parsed back into the picker. So I am moving the scenario to January, and I update the expected list text to "Lahore, (Jan 2011-Dec 2012)" and the stored value to "2011-01|present".

To check that the picker opens on the stored month, I am adding a small helper, `openedMonth`. It clicks a date field and reads the month from the latest dialog's `myDatePicker`. When the experience is reopened, field 207 must open on 0. For the end date I pick with present checked. After OK, the same dialog's picker should show this month, taken from `Calendar.getInstance()`, and not the 2013/January I set. A present job has no fixed end, so the current month is the sensible display. This assertion reads the latest dialog, so it depends on `pickDate` leaving that dialog as the latest one. Nothing between the two calls opens another dialog, so that holds.

The NIC check goes into `editPersonalInfo` right after opening the form. Field 11 must carry `Navigator.getInputType("text")`. Comparing against `getInputType` and not a raw `InputType` constant keeps the test aligned with however the app maps field types. The fix itself is in the form-building code, and I still need to look at how it chooses the NIC type per nationality.

For the skill form, the level label is probably rebuilt when the SeekBar moves, and a plain `setText` there would drop its colour span. After `setProgress(3)` I find the view whose text is "3 Years" through the decor view's `findViewsWithText`. I cast its text to `Spanned` and require exactly one `ForegroundColorSpan`. Requiring exactly one, not at least one, also catches spans piling up on repeated updates.

The CV case needs the most care. `logIn` already leaves a main screen holding the service binding, tracked by a static `serviceBound` field. To get a fresh screen that binds its own, I reset that field to false by reflection. Then I build a second `MainActivity` with an ActivityController, call `downloadCV(null)`, and destroy the activity straight away. I wait until `Navigator.currentLoadTask` reports FINISHED. The shadow DownloadManager must then have zero requests. The production side has to cancel or ignore the running task in `onDestroy`, so its result never enqueues a download for a dead screen. I should confirm that `currentLoadTask` is the task `downloadCV` starts. If it is not, the wait condition here tests nothing.

The other test files move alongside this one, and I need to keep them consistent. `ProfileRulesTest` now imports `shadowOf` statically. `JobRulesTest.scrollToEnd` becomes package-visible so the events paging test can reuse it. The new Arabic gallery test reuses `ProfileJobsTest.Gallery`, `writeJpeg` and `handledBy`, so those helpers must stay static and reachable.